When the web page asks the native bridge for a service name it does not recognise, the request currently blows up instead of being answered. Unknown service names should be logged and answered with a normal failure result for that serviceId, so the page can handle it.

Right now the bridge reads serviceId and the "service" string from the JSON request, logs the name, and passes it straight to ServiceAction.valueOf. If the page sends a name that is not one of the enum constants, valueOf throws IllegalArgumentException. Nothing around that call in this method catches it, so the request never reaches the normal result path. The JavaScript side probably never gets a response it can match to its serviceId.

I'll wrap just the valueOf call in a try/catch for IllegalArgumentException. In the catch I'll log at error level with the offending name and the exception, then return JsonResults.createResult("fail", serviceId). serviceId is already set by that point, so the failure can be tied to the request. I'd rather do this than widen some outer handler, because it keeps the fix local and leaves other errors alone. A test should send an unknown service name and check for the fail result carrying the same serviceId. A second test should check that valid names still dispatch as before.